The data-binding classes do not compile. CardItemBinding, and its siblings for the player controls, events and main screen, import NonNull and Nullable from a bare "annotation" package that does not exist. They also point at layout resources by names the project does not define. For CardItemBinding that name is R.layout.card_item, while the card layout the app actually ships is tv_custom_layout. Each binding should resolve against the AndroidX annotations and the layout it really represents, so the project builds and the card inflates and binds correctly.

Right now CardItemBinding imports NonNull and Nullable from "annotation", which is not a real package. That alone breaks compilation. Every inflate and bind overload also passes R.layout.card_item to ViewDataBinding.inflateInternal or ViewDataBinding.bind. As far as I can tell, the layout backing this binding is tv_custom_layout, so card_item probably does not resolve. Even if it did, the cast to CardItemBinding would only hold for a view inflated from the matching layout.

The fix is to point the imports at androidx.annotation. That package sits alongside the androidx.databinding and androidx.leanback imports already in the file. Then I swap R.layout.card_item for R.layout.tv_custom_layout in both deprecated inflate overloads and in bind(View, Object). I also update the class javadoc and the cast comment so they name the real layout. I keep the class name CardItemBinding and do not rename anything. Renaming the binding would ripple into every caller, while changing the resource reference is purely internal. The ImageCardView field stays as it is; I should still confirm that the view id inside tv_custom_layout matches.

The same kind of mismatch runs through the sibling bindings. PlayerControlsBinding should use exo_playback_control_view, EventsBinding should use fragment_channels, and MainScreenBinding should use home_fragment. MainScreenBinding's variable also becomes mModel with setModel and getModel, so every caller of setMatch needs updating.

A test should inflate CardItemBinding and check that the cast succeeds and that the card view field is non-null. That would pin the layout-to-binding mapping.